On the user setting screen, tapping the "continue getting coins" button in the coin award dialog does nothing. The other skin screens start another coin reward video when this is tapped, and this screen should behave the same way.

Right now, onActivityResult in UserSettingFragment sends only pickImageCode with RESULT_OK to showRewardAd(true, coinsRewardTag). The coin award dialog opens through startActivityForResult with RequestCodes.downloadCode, and no branch handles that code. When the user picks "继续获取金币" and the dialog returns RESULT_OK, the result falls through and nothing plays. The comment above the launch even says so. I'll make downloadCode with RESULT_OK go down the same path as pickImageCode, so it asks for a coin video with coinsRewardTag. I'll fold it into the existing condition instead of adding a new branch, which matches how the funnyCode case shares its branch. A cancelled result still leads to no ad, and I'll update the stale comment.

The test should send RESULT_OK from the award dialog and check that the reward video is asked for twice with "skingetcoins_reward". It should also check that the balance still refreshes to "50" when the screen is shown again.